The debug server picker crashes when the session's current server is not one of the listed servers. Choosing a server change then has no checked option to read. Instead, the confirm prompt should still appear, and confirming should keep the current server and close the picker.

`ServerChangeAction` uses the picker's `serverGroup.checkedRadioButtonId` as an index into `owner.servers`, through a plain `get`. When the current server (here a "Local" one with no domain) matches no entry, `populateServerList` probably leaves no button checked. The group then reports -1, and `get(-1)` throws before the confirm popup is built. I'll switch to `getOrNull`. `selectedServer` is already nullable, since the message uses `selectedServer?.name`, so the rest of the code copes. A special check for -1 would catch only that one value, while `getOrNull` also covers any id past the end of the list.

With nothing selected, the message will name null as the target. I still need to check that the positive handler leaves `SessionState.server` alone when the selection is null, and that it still dismisses the picker. The test should set up a list with only "Staging" and a current server of "Local". It then shows the picker's window, runs the action, idles the looper and clicks `btnPositive` on the confirm popup. It should assert that the server is still "Local" and that the picker window is no longer showing.